MP4Builder's native calls for adding a frame bitmap and for finishing/cancelling the output can run at the same time as other native media work in the app. That can corrupt state or crash. These calls need to be serialized with the rest of the native media code.

Right now MP4Builder calls the native addBitmap(mId, bmp, 0, false) in the loop that copies frames out of the buffer. It also calls finish(mId, true) in the cancel path, which the comment says may run from finalize and swallows any Throwable. Neither call holds a lock. The finalize path runs on the finalizer thread, so it can overlap with encoding or decoding on another thread. There is already a shared lock, MediaUtility.sNativeLock, that probably guards the other native media entry points. My guess is that the native layer isn't reentrant across instances.

I'll wrap each of these two native calls in a synchronized block on sNativeLock. I'm keeping each block narrow, so no lock is held while buffer.getBitmap runs or while mFile.delete runs. Locking the whole loop or using a per-instance lock would not work: the first would starve other threads, and the second would not serialize access across instances. In the cancel path the synchronized block stays inside the existing try, so failures are still swallowed. I still need to check whether the non-cancel finish and the native init calls in this class also need the lock, and that no caller already holds sNativeLock in a way that could deadlock. A test should run the builder's add and cancel concurrently with other native media work and assert there is no crash.